Composables across the UI resolve localized labels through a mix of `StringResources.stringResource` and `StringResources.B`. The icon padding controls should fetch their inner horizontal and inner vertical labels through the same single string-resource helper the rest of the UI uses. That keeps lookups consistent and easier to maintain.

Today `IconPaddingContent` picks a label per variant. Case 0 uses `R.string.icon_padding_inner_horizontal` and the default case uses `R.string.icon_padding_inner_vertical`, both resolved with `StringResources.stringResource(..., composer1)`. Elsewhere the same lookup sometimes goes through `StringResources.B`, an unclear name that probably does the same job. Having two entry points for one operation makes call sites inconsistent, so I am moving every composable to one helper, `UiHelpers5.stringResource`. That covers the virtualizer, seek bar, cache settings, PEQ editor and others as well as this file.

Here the fix is a direct swap of the call in both branches. The resource id, the `composer1` argument and everything after it stay as they are: the padding value read from `iconpadding.action`, the `changed(progressbarstyle)` check and the remembered callback. I still need to confirm that the new helper takes the same arguments, returns the same text, and takes part in recomposition the same way. A test should check that each variant still shows its correct localized label.